The overscroll rubber-band listener and the scroll-visibility listener only work with one specific base adapter type. Any other RecyclerView adapter can't be used with them. Both listeners should work with whatever adapter the RecyclerView holds, keeping their empty-list behaviour.

Right now `onTouch` stores `recyclerView.getAdapter()` in a `TemplateAdapterBase` local. `getAdapter()` returns the general `RecyclerView.Adapter`, so that assignment assumes a narrower type than the view guarantees. As far as I can tell it won't compile without a cast. Even with a cast, it would break on any other adapter. The only thing the listener asks of the adapter is `getItemCount()`, which every `RecyclerView.Adapter` has. So I'll type the local as `RecyclerView.Adapter` and drop the `TemplateAdapterBase` import. Adding a cast or an instanceof check would keep a dependency nothing here uses.

The null handling stays as it is. A null adapter skips the early return, and a present adapter with zero items returns false so the RecyclerView handles the event. `ScrollVisibilityListener.onScrolled` has the same pattern, so it gets the same fix. Other references to `TemplateAdapterBase` still need a look. Tests should pin down three cases: an empty adapter returns false, a null adapter still gets the rubber band, and a plain non-template adapter works.